The survey activity has names that mislead anyone reading it. The field holding the number of the most recently answered question is named as if it were about question 10's text. The Radioboxes and Number branches reuse a checkbox-style bundle name. The completion callback's parameter is a cryptic two-letter abbreviation. Someone maintaining the skip logic for question 10 can easily misread what these variables hold. Rename them so each name says what it holds, with no change in behaviour. This keeps later work on the branching and the result handling less error-prone.

Right now `qsn10Text` gets assigned `qsn_number_is`, which is the number of the question just answered, and is then logged. It is neither tied only to question 10 nor is it text from that question. So the name suggests a meaning it doesn't have, right beside the comment about question "10" answered "HAPANA" skipping 11 to 14. I'm renaming it `lastQuestionNo`, which says what it holds. In the fragment-building loop, the Radioboxes branch names its objects `frag_chbx` and `bun_chbx`, and the Number branch also calls its bundle `bun_chbx`. That reads like the code came from the checkbox case, and a reader could wonder whether the wrong fragment type is being configured. I'll use `frag_radioboxes`/`bun_radioboxes` and `bun_number` so each branch's locals match the fragment they build. In `event_survey_completed`, the parameter `an` becomes `answers`.

I'm keeping this to names only rather than also restructuring the repeated per-type bundle setup into a helper. That duplication is tempting to fold up, but doing it here would mix a behavioural risk into what should be a pure readability step. The "data" and "style" keys, the `putSerializable`/`putString` calls, the order of `fragments.add`, the log tags, and the "answers" extra with `RESULT_OK` all stay as they are.

The locals are block-scoped inside their `if` branches, so the new names can't collide with other branches. I should still check that nothing else in the class reads `qsn10Text`, since every use must move to the new field name. The field is private, so nothing outside the class can reference it. The public method keeps its name and signature type, so callers are unaffected. The compiler will catch any missed reference. Beyond that, existing survey flows should behave identically. A test of the completion path should still find the answers JSON under "answers". The question-10 skip should still land on question 15.